Several phone tests check that a piece of text is drawn centred on the 176-pixel-wide screen. Each one repeats the same font lookup and centring arithmetic, and some define their own private helper for it. These checks should be written once and read plainly, so each test states only the text, font and row.

Today StartTest pulls "menuFont" through field, casts it to Font, and calls shows with an x of (176 - stringWidth) / 2 for both "New game" and "Continue". TimeTrialTest, RulesTest, ChampionshipTest and ContinueTest do the same with "titleFont", and TimeTrialTest keeps its own showsTitle that is fixed at y 0. I will put one static helper in PhoneTest that takes the text, the font field's name and y, and keeps the same anchor of 20. A wider helper that takes a Font object would still leave every caller doing the lookup and cast. Passing the field name removes that from the tests.

StartTest still needs the menu font's height to find each item's top, so that one cast stays. I will compute top once and use it for the first row and for the second row at 207 / 4 + top. A short comment explains the four rows of 207 / 4 pixels, with no Continue item second. The assertions stay the same: "New game" is shown and "Continue" is not. The Font imports can then go from the files that no longer use them.